The search result list adapter, like several other list adapters in the app, is written against an adapter base class and holder whose names are unclear: a_2, b_2, and single-letter methods a and b. Nobody can tell what a row binding does without guessing. These adapters should use the readable EasyLVAdapter/EasyLVHolder API from the easyadapter abslistview package, with rows behaving exactly as before.

Right now SearchResultAdapter extends a_2<SearchResultBean.RowsBean> and overrides a(b_2 holder, position, bean). Inside it, holder.a is called three times with three different meanings: twice with a String to set the book name and author text, and once with a View.OnClickListener on ll_search_item. The overloads hide what each call does. The same names appear in FilterBookAdapter, FilterBookCoinAdapter and SearchResultAdapter2. So this is not a one-file fix. Every adapter on a_2/b_2 has to move together. Other files also change, and there are probably more adapters I still need to check.

The approach is a direct one-to-one mapping, with no rewrite of the binding logic. The bind override becomes convert(EasyLVHolder, int, bean). Text overloads of a become setText, listener overloads become setOnClickListener, and b becomes getView. I'll keep the final parameters, the ThrottledClickListener field and the click body unchanged, including the guard for a null listener. I need to check that EasyLVAdapter's constructor and convert signature match the existing super(...) call and layout ids. A wrong override name would compile as a new method and never be called, so @Override has to stay.

A test should confirm three things: each search row shows the bookName and author, tapping ll_search_item reaches the listener with the right bean and position, and a tap with no listener set does nothing.